The test helpers are scattered across individual test classes. For example, MenuTest has its own way of opening the side menu and tapping a row, and other tests have their own search and job-opening routines. Other test classes can't reuse these without depending on a sibling test. Any test should be able to drive these common flows the same way, so new tests don't copy the steps.

MenuTest currently defines a static tapMenuRow helper. It clicks leftButton, then waits for menuFrame to become visible. It sends an ACTION_DOWN to the row view and an ACTION_UP to scrollMenu, then idles the main looper. The split press and release is deliberate, because it mirrors how the menu receives the gesture. Any other test that needs a menu row has to reach into MenuTest for this. JobDetailTest and SearchTest have the same problem with their own search, results and job-opening helpers. AppTestCase is the common base class, and it is growing the imports these flows need: MotionEvent, SystemClock and the view classes. So I'm moving the menu tap there unchanged, and MenuTest drops the helper together with its Looper, SystemClock and MotionEvent imports.

waitForTheMenuToClose stays in MenuTest for now, because it is only used there. Callers that wrote MenuTest.tapMenuRow probably need a look, although plain tapMenuRow will resolve through inheritance. The gesture itself must not change: press on the row, release on scrollMenu, same coordinates and timestamps. The existing menu tests are the check. Each row should still open its screen after the move.